The posting test's check that the closed place picker stops watching the device location is too strict. It demands that nothing in the app observes the map location at all. Any other screen or component that legitimately watches location makes the test fail. The check should confirm only that the picker leaves no watcher of its own behind after it closes.

After the address is picked, the test asserts that `MapUtils.getMapLocation().hasObservers()` is false. That mixes two things. It catches the picker leaking its observer, which is the regression the comment is about. But it also fails whenever something else is watching the same LiveData, perhaps the posting screen itself or some app-level location consumer. Checking `hasObservers` before and after doesn't help, since a true/true pair cannot tell a leaked picker observer from a pre-existing one. What I need is a count: take it right before tapping `tv_address` to open the picker, then compare it after the dialog closes and the address text is set.

LiveData exposes no public observer count, so I read its private `mObservers` field through reflection and call `size()` on whatever map object it holds. I look `size()` up by name so I don't depend on that class's exact type. It needs a `LiveData` import. I wrap the lookup in a small lambda so the before and after reads use the same code. The test should then show that opening and closing the picker leaves the count unchanged. That is the real invariant: the picker no longer searches on each location update.